An agent identity file that has no managed entity id entry can't be written back. Saving such an identity fails instead of writing the file without that entry. Agents whose identity has no meid yet need to be able to load and re-save their identity so that the contents stay unchanged.

The method that builds the Properties for AgentGuidIdentity sets tenant, path, fingerprint and meid unconditionally. Only status and registration are guarded by a null check. java.util.Properties extends Hashtable, so setProperty with a null value throws a NullPointerException. When the identity was read from a file without the oracle.apmaas.agent.identity.meid key, meId is probably null, and saving it blows up. The fix is to treat meid the same way as agentStatus and registration: write it only when it is non-null. I'm not substituting an empty string, because that would add a key that wasn't there and change what a later read sees.

A test should take a real identity file, remove the meid entry, load it through AgentIdentityFactory, save it again, and assert that the re-read Properties equal what was written. That shows no exception is thrown and no meid key appears. Whether the other unguarded fields can also be null still needs a look.